The heartbeat code in MinaTcpClientImpl is hard to read and maintain. The keep-alive response check compares the incoming message id against the bare number 32769 to recognise the server's common acknowledgement. Everywhere else the project names its message ids, so this magic number is the odd one out. The local names are also poor: the keep-alive filter is called "kal", and the response flag is misspelled "reponse". I want this code cleaned up so it reads clearly, with no change in behaviour: same heartbeat timing, same response detection, same timeout reset.

Right now the factory builds a KeepAliveFilter on READER_IDLE with forwarding enabled, a 20-second request interval and a 1-second timeout, and stores it in a variable named kal. The factory's isResponse treats a TCPMessage as a heartbeat reply only when its messageId equals 32769 and the decoded body carries request id 2. It also checks for an acknowledged id 4, the auth message. It then resets timeOutCount to 0 for every message that reaches it and logs and returns a flag spelled reponse. Nothing here is broken. The problem is readability: 32769 means nothing without the comment, and the names are cryptic or misspelled.

The project already has MessageIDEnum in com.lib.tcp.enums. Its SERVER_COMMANSWER entry is the server's common answer, so I'll import it and compare against MessageIDEnum.SERVER_COMMANSWER.messageId. I should confirm that entry's messageId is 32769 and has the same numeric type as o.messageId, so the == comparison behaves exactly as before. If it differs in value or type, the heartbeat would stop being recognised and the client would drift toward reconnects.

I'll leave the literal 2 and 4 for the inner request ids alone. There may well be enum entries for them, but I haven't checked which names apply, and this pass is about the acknowledgement id. I'll reword the comment so it describes the common answer instead of repeating the number. I'll rename kal to keepAliveFilter and reponse to response, which leaves the debug log text "isResponse:" unchanged. These are all local names, so nothing else in the project should need to change.

A small test is worth having. Feed isResponse a common-answer message wrapping id 2 and expect true. Feed it one wrapping another id and expect false. In both cases timeOutCount should be 0 afterwards.